When the follow list is refreshed from cached data, the rows are appended to whatever the list already shows, so entries repeat. A refresh should replace the current rows, and the cached path should add rows the same way the normal load path does.

Today the cached branch reads photo paths from PhotoStorage.loadFollowPaths, builds a user object for each entry, and falls back to the default circle avatar when needed. It then calls users.add(user) directly and ends with adapter.notifyDataSetChanged. Because nothing clears the list first, each refresh from cache appends another copy of the rows. The comment above the block also says the rows are appended.

The fragment already has addUserItem, which the load path probably uses. I'll route the cached rows through it so both paths share one insertion rule. That way any de-duplication or replacement logic lives in one place, and I avoid a separate users.clear() in this branch that could drift from the other path. I still need to check that addUserItem really replaces or skips existing entries and does not notify the adapter itself. If it does notify, every row would trigger an extra refresh before the final notifyDataSetChanged. I'll update the comment so it describes the new behaviour. A test should run the cached path twice and check that the row count stays the same.